The API wrapper classes report results to the calling screen by posting handler messages whose `what` codes are bare integers like 0, 1, 2, 3, 18, 19, 22, 23, 52, 53 and 54. The same numbers recur in several classes with no names. Reading the code, nobody can tell what a message means or whether sender and receiver agree. I want every one of these result codes referred to by a meaningful shared name, in a single place. The numeric values must stay exactly as they are so that existing receivers keep working.

Right now each callback in VehicleApi finishes with something like `callBackHandler.obtainMessage(52, vehicleInfo).sendToTarget()`. The success and failure codes are typed inline. Vehicle info uses 52 and 53. The address lookup uses 54 on success and 1 on failure. Vehicle data uses 18 and 19, track data 22 and 23, and both replay paths 2 and 3. The last request uses 0 and 1. PlateApi repeats several of the same numbers, and also passes 18/19 and 22/23 as arguments into `getVehicleTrackData`. AppApi, UserApi and FavApi use 0, 1, 51, 24, 33 and 25. Nothing ties a number to its meaning except whatever the receiving handler's switch happens to do.

The risk is drift. If someone adds a new request and picks a number that some screen already handles differently, the compiler won't object. The message just gets routed to the wrong branch. A typo such as 35 where 53 was meant fails just as quietly. A name makes the intent readable and gives one source of truth that both senders and receivers can point at.

I'll introduce a `HandlerCode` holder in `zyt.v4.android.utils.code` with constants such as `SUCCESS`, `FAIL`, `GET_VEHICLE_INFO_SUCCESS`, `GET_VEHICLE_DATA_FAIL`, `GET_REPLAYDATA_SUCCESS` and `REQUEST_VEHICLE_ADDRESS`. I'll then replace every literal in the API classes with the matching name. The constants have to be `static final int` compile-time constants. `Message.what` is an int, and receivers probably dispatch in `switch` statements, which need constant case labels. That rules out an enum. Mapping an enum back and forth would add friction without buying anything at the `obtainMessage` boundary. Per-class constants are another option, but they would duplicate the shared codes like 0/1 and 2/3 across VehicleApi, PlateApi and the rest. That duplication is exactly the divergence I'm trying to prevent, so a single shared class wins.

The values must match the old literals exactly, because this is meant to be a pure rename. Some cases need care. The address request reports failure with the generic `FAIL` (1), not a dedicated code, and I'll keep that rather than invent a new number that receivers don't handle. Both replay methods share `GET_REPLAYDATA_SUCCESS`/`GET_REPLAYDATA_FAIL`, which keeps them interchangeable for their callers. In PlateApi some of the codes are passed as method arguments instead of used inline, so those call sites need converting too. The stray double semicolons after `sendToTarget()` in a few error callbacks are harmless, and I'll leave them as they are to keep the change focused.

Beyond the API classes, the handlers that receive these messages should probably switch to the same names. Otherwise the readability gain stops halfway. I still need to check each receiving screen and confirm which numbers it handles, so that no code is accidentally shared with an unrelated meaning. FavApi has more codes than the first few I've mapped, and each one needs its own clearly named constant.

A test should pin down that each constant equals the literal it replaces: 0, 1, 2, 3, 18, 19, 22, 23, 24, 25, 33, 51, 52, 53 and 54 under their respective names. That way a later edit to the holder can't silently break receivers. It's also worth a test that drives a success and a failure through one of the API methods with a mocked subscriber. It would assert that the handler receives a message whose `what` equals the expected constant and whose `obj` is the payload or the error string.